The read-status fragment loses its message id and status filter when Android recreates it, for example after a rotation or after the process is killed in the background. It then shows the wrong or empty data. Both values should survive recreation so the screen always shows the same message's read status.

Right now getInstance builds a ReadStatusFregment and writes msgId and status straight into the pid and status fields. When the system destroys and rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state but not plain fields, so those fields come back at their defaults. That is the bug. The usual fix the framework expects is to put both values into a Bundle through setArguments in getInstance and read them back in onCreate. I prefer that to saving them in onSaveInstanceState, because arguments also cover the first creation and the restored one along the same path.

In onCreate I guard against getArguments() being null, in case something builds the fragment directly. I read the values before the existing inflater and options setup. The rest of the fragment can keep using pid and status as it does now. Whether any other place constructs this fragment without getInstance still needs a look. A test should recreate the fragment, for instance under "don't keep activities", and check that pid and status hold their values.